Several shared classes (view models, adapters, action models) have been moved to Kotlin, and this quotation item template details screen no longer builds against them. It still calls the old Java-style accessor and setter methods and uses a constructor argument name that no longer exists. The screen needs to compile against the new APIs and work exactly as before. That means the fixed-price/price-range toggle, unit-of-measurement selection and category picking must all behave the same.

This activity still talks to its collaborators in the Java style. It reads and writes the price mode through `viewModel.isFixedPrice()`, both when the radio group changes and in `observeResponse`. It attaches the unit adapter's callback with `setListener(...)`. It builds each category `ActionModel` with a `listener =` named argument. Now that those classes are Kotlin, the price-mode LiveData and the adapter listener are properties. `IdNamePairAdapter.Listener.onItemClicked` now declares a nullable `IdNamePair?`, and the `ActionModel` parameter is called `action`. So I switch to property access, assign `listener` directly, and rename the named argument. The same kind of fix is happening across other screens, such as the sign-up and payment activities.

The nullable callback parameter is the one real decision. `onUnitOfMeasurementSelected` still wants a non-null item. The adapter only hands back entries from its own list, so I keep the existing non-null expectation and unwrap with `!!` rather than quietly ignoring a null. If a null ever arrived, it would throw instead of being dropped. The radio-group logic depends on `RadioGroup.check` being a no-op for an already-checked id, and the new property access doesn't touch that. A test should confirm four things. Toggling the radio buttons writes the matching boolean into `isFixedPrice`. A value posted to `isFixedPrice` checks the right button. Tapping a unit reaches `onUnitOfMeasurementSelected`. A category action's `onClick` calls `onItemCategorySelected`.